In the inspect work order list, each row asynchronously loads its house address. When rows are scrolled and recycled before the request returns, the address lands on the wrong row. Stale results must no longer appear on rows now showing a different house.

Right now every bind in InspectWorkOrderAdapter fires getHouseInfo for item.houseId on the io scheduler and observes the result on the main thread. When data arrives and result is true with non-null data, the callback writes the built address into the captured helper. Because RecyclerView reuses holders, that helper may already be bound to another item by then, so the old address overwrites the new row's text. The existing comment even admits this. I considered canceling the subscription on recycle, but that would need disposable tracking and a hook into view recycling. It is simpler to tag itemView with the houseId at bind time and check it when the result comes back. I am reusing R.id.order_status_image as the tag key, since tag keys only need to be resource ids.

One edge case is two items sharing the same houseId. A late result would then still apply, but it would carry the same address, so that is harmless. Another is rapid rebinding. Each bind retags the view, so only the latest house's response writes text. Comparing with == is value equality in Kotlin, so boxed ids compare correctly. The comment needs updating too. A test should bind a holder to house A, rebind it to house B, deliver A's response, and assert that the text is unchanged.